Several names in the game screen code say something different from what the code does. The screen for state 17 draws a loading animation but is called drawLink. The screen for state 18 draws a black confirmation prompt but is called drawFinish. The parameter of setPaused is named pause, yet it is false when the game pauses and true when it resumes. This misleads anyone who reads or calls the code. The names should match what the code does, and behaviour should not change.

The paint dispatch sends state 17 to drawLink and state 18 to drawFinish. drawLink fills the screen with a light blue and animates the "loading" sprite by tick, so it is a loading screen. drawFinish clears to black and sets the text font, and it reads as a prompt asking whether to visit something. I am renaming them drawLoading and drawVisitConfirm. Both are private, so the only callers to update are the two cases in the switch. setPaused is the worse problem. Its parameter is named pause, but a false value is what pauses soundPlayer and stores gameSession.pauseTime, and a true value resumes the sound and shifts startTime by the paused span. The comment there even warns that the flag "reads inverted."

I could flip the boolean's meaning so that "pause" becomes accurate. That would change the contract, though, and the abstract method in GameCanvas already documents the negated flag as false on pause and true on resume. Whatever engine code calls it probably relies on that. Renaming the parameter to resumed keeps every caller correct and makes the conditions read naturally. I also update the abstract declaration in GameCanvas and reword the comment. A test should check that setPaused(false) in state 9 or 10 records pauseTime and pauses sound, and that setPaused(true) restores startTime and resumes sound, exactly as before.